Online translation does its network work on whatever dispatcher the caller happens to use, so calling it from UI code risks blocking the main thread. It also sits apart from the other backend calls it belongs with. Translation should be callable as part of the online backend and be safe to call from any coroutine context. Omitting the source language should mean auto-detect, and omitting the target should fall back to the usual default.

Right now translateOnline is a free suspend function that trims the input and returns an empty string for blank text. It builds a URL-encoded query and tries Google, then MyMemory, then falls back to OnlineBackend.translateQuick. None of it switches threads, and the HTTP calls block. It needs sourceLang and targetLang every time, even though the body already treats blank values as "auto" and "fa". The sibling online helpers are all ending up under OnlineBackend as extension functions wrapped in withContext(Dispatchers.IO), so translation should follow the same pattern rather than rely on each caller to pick a dispatcher.

I will make it an extension on OnlineBackend, wrap the whole body in withContext(Dispatchers.IO), and give sourceLang a default of "auto" and targetLang a default of "". The existing ifBlank turns "" into "fa", so the fallback stays in one place. The early returns must become return@withContext, and the final translateQuick call becomes the block's value. Every call site probably needs updating to use the receiver form, which still needs a look. Tests should check several things: blank input gives "" with no request, a Google result wins over MyMemory, a blank Google result falls through to MyMemory and then to translateQuick, and omitted language arguments behave like "auto" and "fa".